On a person's liked-videos page, the code that decides whether the viewer is the owner gives the wrong answer. Owners may not get the delete prompt for an invalid video, or their unliked videos may stay in the list. The owner check should match the ID the page is keyed by.

LikedPageFragment compares getUserId(), the ID of the profile being shown, with AccountManager.getInstance().getUserId(). That decides two things. When a tapped video has state -1, the owner gets showDeleteConfirm and everyone else gets the "视频已失效" toast. When a video is unliked, the owner sees it removed from the list, and the page switches to the empty state once the last one is gone. The profile's ID is probably an SSO ID, so comparing it with the account's user ID likely never matches, and the owner is treated as a visitor.

I'll compare against getSsoId() in both places rather than change what the page stores, since the other callers already key on that ID. The base FeedListFragment makes the same comparison to choose between card and topic exposure reporting, so it needs the same fix. getUserId() could be null, and the equals call would then throw; I'll look at that separately. Tests should cover both branches of both checks: the owner gets the delete prompt and the removal, a visitor gets the toast and the list keeps its items.